The payment fragment keeps its recharge pay dialog in a field called progressHelper. That name hides what the field holds. The callbacks that open, confirm and close the dialog read as if they drove a progress spinner, which makes the payment flow hard to follow and easy to misuse. The field should be named for what it holds.

In PayOrderCallback, once an order comes back and has at least one item, the fragment's progressHelper is set to a new RechargePayDialog. The pay type name comes from the first item. A PayCallbackListener is attached right after construction. Other classes reach the same field: PayDialogConfirmListener calls dismissDialog on it, and RechargePayCallback calls a plain dismiss on it. So readers see two different close calls on something named like a progress indicator. I'll rename the field to rechargePayDialog on the fragment and update every reference. The comment here also names the field, so it changes too.

While touching the callers, RechargePayCallback should use dismissDialog like the confirm listener, so both paths close the dialog the same way. The methods of PayCallbackListener should call the fragment's handlers by readable names, submitCashPayment and submitExchangeWithPassword, instead of the access$ methods. Behaviour should not change. A test should check that a successful order response leaves rechargePayDialog as a RechargePayDialog with a callback attached. It should also check that a flag-1 recharge result dismisses that dialog.